The test helper that waits for a level to be ready for the next key sometimes reports ready too early. It does this while a piece swap is still pending or a nested level is open, or when it reads state in the middle of a frame update. That makes key-driven tests flaky. It should only report idle when the game is truly settled between frames.

Right now waitIdle polls level() and treats the game as idle when there is no level, or when g.state is 1, the selected piece's state is 0, and piece 1 is either inactive or also in state 0. Two things go wrong. The check ignores a pending swap and a nonzero levelDepth, and both can coexist with those piece states, so the next key lands while the level is still busy. The check also reads several fields with no coordination against the engine's frame update, so it can see a mix of old and new state.

My fix is to run the whole check while holding the engine's frameLock, which I get through the same reflective field() helper used for piece state. I probably need to confirm that the engine really does its frame work under that lock. Then I'll add !g.swapPending and g.levelDepth == 0 to the condition. The null-level case still counts as idle. A test should send keys back to back across a swap and a nested level and get the same outcome every time.